The media player's analytics event reports "voice_on" backwards: it sends true when the player is muted. Tapping like before the article's like data has loaded also starts a request that has nothing to act on. Both problems appear in the native and X5 player holders. Reporting should match the real sound state, and early like taps should do nothing.

When playback starts, the holder builds a Properties object and sets "voice_on" to String.valueOf(isMute). That inverts the meaning, so every muted session is logged as voice on, and the reverse. The fix is to report the negation of isMute. I'd rather do that than rename the key or emit a "mute" field, because any dashboards downstream probably already read "voice_on". The voice_value and bgm_value properties drawn from the play config stay as they are.

In onLikeClick, the selected state of mLike acts as an in-flight lock. It does not cover the case where articleDetail.getLike() is still null, which probably means the like info hasn't arrived yet. Returning early then avoids a failing or meaningless request and leaves the lock unset. The same two edits go into MediaX5ControlHolder. A test should check that voice_on is "false" when muted and that a tap with a null like sends no request and leaves mLike unselected.